The splash test is meant to prove that the splash screen hands over to the TV home after its delay. Startup now sends first-time users to a guide and has an invitation gate. The test should set up a returning user so it keeps checking the normal hand-off to the TV home.

Today the test builds SplashActivity with default state. It idles the main looper for 1400 ms, asserts nothing has started yet, and then expects the TV home. `launchMainActivity` now picks `GuideActivity` whenever `GuidePrefs.hasGuideFlag(context)` is true, and only otherwise picks `MainActivityTV`. The installation's invited state is also kept in the "AppState" preferences. That state is probably checked somewhere on the startup path, so a fresh test application may not get through to the TV home.

I could change the assertion to expect the guide. But this test is about the normal hand-off, and the guide route deserves its own test. So before building the activity I clear the guide flag and mark the installation invited through `AppState.getInstance().setInvited`, with a comment saying this is a returning user. Robolectric probably resets shared preferences between tests. The singleton only wraps preferences, so it should not carry state from one test to the next. The launcher test that boots the launch intent needs the same setup. The test should pin down two things: nothing starts before the delay, and `MainActivityTV` starts afterwards.